The Robolectric host used by the app tests cannot cover two real cases. A test cannot start from a user who has already given VPN consent, because whether consent is granted is never set in a known way. Tests also have no access to the VPN state service that binding hands the app, so they cannot check what the screens register on it. Both are needed to test first-connect consent and listener leaks on recreated screens.

Today AppHost.start builds the VpnStateServiceWrapper as a local value and registers its binder for bindService, so after start nothing outside can reach that instance. It also leaves the VPN prepare result at whatever an earlier test set. The new tests need both. One sets a consent intent through ShadowVpnService, taps connect, and expects the consent activity to open before any state change. Without a reset in start, that intent would carry into later tests and block every connect. The other test reads the service's mListeners through reflection, checking that a recreated MainActivity leaves the count unchanged. MainActivity and SplashActivity are being changed to register a single stored listener, unregister it in onDestroy, and unbind whenever the bind succeeded.

I move stateService to a lateinit public property that start assigns, which keeps one service per start. I call ShadowVpnService.setPrepareResult(null) in start, meaning the user consented earlier, so every test begins from that baseline and only the consent test changes it. I update the class doc to mention the consent. Tests that read stateService have to call start first, or lateinit throws. The consent test should pin that nothing connects until the result returns, and the listener test that the count stays equal after recreate.